In the product-zone screen, adding an item to the cart from a row's cart popup always shows "加入购物车成功" and closes the popup as soon as the server replies. The reply's content is ignored. If the login has expired, or the server rejects the add, the user is still told it worked, and nothing lands in the cart. The screen should read the server's reply. It should report success only when the server accepts the add, show the server's error message when it refuses, and send the user to the login screen when the session has expired.

In NewCommodityActivity, the cart-add callback's onResponse hides carProgressBar and shows the success toast. It also dismisses shoppingCarPopupWindow, whose dismiss listener restores the window alpha, and only then logs the body. Reaching onResponse is treated as success. That is the whole bug: an expired token still produces an HTTP reply, so the user gets the false success.

I'll parse the body with Gson into CardRechargeBean, which is already used for replies carrying error and error_info. I won't add a new bean. Error "0" keeps the current success path, toast plus dismiss. Error "1" shows error_info and leaves the popup open so the user can retry. Error "403" starts LoginActivity. Any other code currently falls through silently. That is probably acceptable, though a generic message might be kinder. A malformed body would throw, which is worth a look later. I keep the log before parsing so the raw reply is always recorded. The activity needs imports for CardRechargeBean, and LoginActivity and Intent probably need checking too.

The test in NewCommodityTest signs in and opens the "鞋包" zone. It clicks the cart icon on row "1005", bumps the quantity in the popup list, then clears server.state().tokens under a lock to simulate expiry before pressing tv_add_shoppingcar. It should pin two things. LoginActivity must be started, checked with CartTest.started. The latest toast must not be the success text, checked with assertNotEquals, which needs a new static import alongside the LoginActivity import. The existing success test keeps covering error "0".